The stamp grid item starts its placeholder bitmap and its async appearance-stream render straight from the composable body. Every recomposition therefore starts another render and subscription, and none of them is ever cancelled. When an item leaves composition or is replaced, its render can still finish and write into state that no longer belongs to it. Each stamp should render once per item, and any pending work should be dropped when the item goes away.

Right now StampGridItem sets resultBitmap.value to the drawable-based bitmap inline during composition. When item.appearanceStreamGenerator is non-null, it also calls renderAppearanceStreamToBitmapAsync, observes on the main thread, and subscribes to write the result into resultBitmap. The Disposable that subscribe returns is thrown away. Writing state during composition invalidates the composable, so it can trigger recomposition, which runs the same block again and starts yet another subscription. Nothing cancels the earlier ones. They can pile up, and they can deliver to state after the item is gone.

I'll move that block into a DisposableEffect keyed on item. Then the placeholder write and the async subscription run once per item instead of on every recomposition. I'll keep the Disposable, which is null when there is no appearance stream generator, and dispose it in onDispose. That way leaving composition or switching to a different item cancels the in-flight render. DisposableEffect fits better than LaunchedEffect here because the work is RxJava rather than coroutines, and onDispose is where a Disposable belongs. The branch for items that already have a bitmap is a separate path that I leave as it is. A test should check that recomposing the same item subscribes only once. It should also check that removing the item, or changing to a new one, disposes the pending subscription before the render result arrives.